In the category edit screen, the adapter looks up each category's cover icon through an opaque static helper, `com.umeng.analytics.util.T0.a.a(item)`, whose name says nothing about what it does. The lookup should read clearly at the call site, so the icon logic is easier to follow and maintain.

In `CategoryEditAdapter.convert`, the cover resource is fetched by calling `com.umeng.analytics.util.T0.a.a(item)` by its fully qualified name. The surrounding comment explains the contract: a return of -1 means there is no bundled drawable, and the icon is then loaded through Glide from `categoryIconIndex`. Nothing in the call itself conveys any of that. I want a named extension on `RemindCategory`, `getCategoryCoverRes()`, imported from `com.umeng.analytics.util.ext`, so the call reads `item.getCategoryCoverRes()`.

The extension has to keep exactly the same mapping, including returning -1 for the unbundled case. Otherwise the Glide fallback branch would silently stop firing. Other callers of the old helper probably exist in other screens and need the same switch, so I'll search for them.

A test should pin that a category with a bundled icon returns its drawable id, and that one without a bundled icon returns -1.